The customer report PDF opened from a customer's profile does not show the Persian title "گزارش مشتری" in its header as it should. The header should carry the proper title, and a test should confirm it, because right now only the customer's name is checked.

In CustomerReportPdf, the header title is built from one string resource, a space, and a second resource passed through StringResolver.INSTANCE.resolve. The header's run direction is set to 3, which is probably right to left. I think that resolver step is where the expected Persian wording gets lost, so the title should take the second part from app.prefs.AppPreferences.getString. I have not confirmed how the two lookups differ, and that needs a check. The current CustomerJobsTest only checks that page 1 contains "Sara", so a broken title is never caught.

To pin this down, the test has to assert the Persian title. PdfTextExtractor returns right-to-left text in visual order and as shaped presentation forms, so comparing against "گزارش مشتری" directly will not match. I will normalize the extracted page with NFKC, which turns the shaped forms back into base letters, and compare against the reversed title. The space in the middle stays in the middle when reversed. I will also pass the page text as the assertion message so a failure shows what was actually extracted.